The Color type's single-letter constructor parameters (r, g, b, a) are terse and easy to confuse with the local hex-digit variables that color parsing uses. When someone builds a Color with named arguments, the call reads poorly and makes it easy to mix channels. The constructor parameters should carry descriptive full names for the red, green, blue and alpha channels. Every place that builds a Color must then be updated so the project still compiles. The hex-string parsing behaviour must stay exactly as it is.

Each of the four hex parsers (parse3Color, parse4Color, parse6Color, parse8Color) slices the input with substring and reads each slice with toInt(16) into local values r, g, b and sometimes a. It then builds a Color with named arguments r =, g =, b =, a =. The short forms turn every value into a component in 0..1. They duplicate the nibble with r * 16.0 + r and divide by 255.0. The long forms divide the byte directly by 255.0. Forms with no alpha digits fix alpha at 1.0. A failed parse is caught, logged with Log.warn, and returns null.

The Color constructor is getting parameter names red, green, blue and alpha. Because these call sites pass named arguments, they stop compiling until the names are updated. I could switch them to positional arguments, but named ones keep channel order explicit, and the new names no longer shadow-read like the local digit variables. So I keep named arguments and only change the labels. The arithmetic, the substring offsets, the catch-and-log path and the constant 1.0 alpha all stay untouched.

Other files that construct or copy a Color with the old names also need updating. Any reads of the fields, if the properties were renamed too, probably need a look as well. Existing tests should pin that each parser still produces the same components, for example a 3-digit input expanding each nibble to its duplicated byte value, and that alpha defaults to 1.0 for 3- and 6-digit input. Invalid hex digits should still give null.